The MIDlet base activity does more than it needs to. It forces its own window to be full screen with no title bar, it catches touches that miss the game surface and hands them to the current Canvas, and it offers notifyDestroyed. The wanted outcome is a thin activity: window appearance comes from the app's manifest or theme, touches reach the Canvas only through the surface, and the MIDlet has no destroy hook of its own. This keeps the compatibility layer small.

Right now onCreate calls requestWindowFeature with FEATURE_NO_TITLE and sets FLAG_FULLSCREEN on the window before it builds the GameCanvas. The onTouchEvent override looks up Display.getDisplay(this).getCurrent(). If that is non-null, it passes the event to dumpEvent and returns true. The final notifyDestroyed just forwards to MIDletManager.getInstance().notifyDestroyed(). I could have kept each of these behind an option. But what I want is a base class that only creates the surface, wires up keys and exposes services like getConnectivityManager. So I delete all three outright, along with the Window and WindowManager imports. MotionEvent stays imported, and I still need to check whether anything else in the class uses it.

The edge cases are about behaviour that disappears. Apps that counted on the forced full screen will now show a title bar unless their theme hides it, so the manifest and theme need a look. A touch that misses the surface will now go to the default Activity handling and not to the Canvas. That matches the idea that the surface owns touch input. Any subclass or caller of notifyDestroyed will stop compiling, so I have to search for uses, and MIDletManager may end up unused. A test should check that the project builds with no remaining calls to notifyDestroyed. It should also check that the activity still starts with a focusable GameCanvas and that key handling through surfaceHadKey behaves as before.